The helper in ViewUtils that checks whether a RecyclerView child sits at the vertical center of the list stores that center in a variable named for the x axis. The name misleads anyone reading or maintaining the check. It should say what the value actually is, with behavior unchanged.

The method takes the recycler's on-screen location and adds half of getHeight() to recyclerCenter[1], the y coordinate. The result is a vertical midpoint, but it is stored as xCenterOfRecycler. The child test then reads childLocation[1] and the child's height and asks whether the child's top is at or above that midpoint and its bottom at or below it. So the logic is consistently vertical, and only the name says otherwise. That invites someone to "fix" it by switching to index 0 or getWidth(), which would break the check. A horizontal variant might be needed someday, but nothing here calls for one, so I am not adding another method or axis parameter.

I am renaming the variable to yCenterOfRecycler at its declaration and at both uses in the comparison. It is local, so nothing else in the file or the project refers to it. The inclusive <= and >= bounds and the childCount > 0 guard stay as they are. Behavior is identical, so no new test is strictly needed. If there is a test, it should pin down that a child spanning the vertical midpoint counts as centered, and that a child fully above or below it does not.